The SharedHelpers utility exposes single-letter methods such as k and d. Their names say nothing about what they do, so calls to them in the services, workers and controllers are hard to read and review. The helpers should have names that state their purpose, and every call site should use those names.

Today DianaryServicesController calls SharedHelpers.k(name, priority) to get a background Looper for manageAndRunServices and reManageAndRunServices. It calls SharedHelpers.d() in manageAndRunServicesStep to get "now". The same two helpers appear in DownloadTilesService and DianaryWorkerController, and k also appears in SyncOngoingEventOnServerWorker. From how they are used, k returns a Looper built from a thread name and a Process priority, and d returns the current time in milliseconds, which is compared against stored last-sync timestamps. I'll rename them to newLooper and currentTimeMillis. The names describe behaviour, and the second matches the familiar System call.

This is a pure rename: arguments, thread names, priorities and behaviour stay the same. Because callers bind to the method names at compile time, every call site has to change together with SharedHelpers itself. That includes files beyond these four, which I still need to search for. Any leftover call to k or d should fail to compile. A build check is therefore the main test, and the existing scheduling and interval behaviour should be unchanged.